The video player's public methods have single-letter names (e(), h(), f(), b(), c(), i(int)), so the custom control panels and every screen that opens a video are very hard to read. Fullscreen is requested with bare numbers like 1, 6, 7 and 8. Nobody can tell from the call site which orientation is meant. The player now exposes descriptive names, and the app code should use them, with orientations written as the standard Android screen-orientation constants. Playback, pause, fullscreen and tiny-window behaviour must stay exactly as it is today.

In McControlPanel, every interaction with the bound VideoView goes through opaque calls. The root click listener bails out unless mTarget.e() passes. The start button and the bottom play checkbox check e() together with MediaPlayerManager.instance().isPlaying(), then Utils.e(getContext()), then the Wi-Fi alert, and only then call h(). Unchecking the box calls f() directly. The back button calls b() in FULLSCREEN and c() in TINY. The right-hand button builds a new VideoView and calls i(1). The comments in the file repeat those letters, so they explain nothing either.

The player now offers readable names for these operations: isCurrentPlaying, start, pause, exitFullscreen, exitTinyWindow and startFullscreen(int). So the fix is to move every call site onto them. The integer passed to the old i() was an Android screen orientation value. Rather than keep the literal, I'll pass the ActivityInfo constant it equals: 1 becomes SCREEN_ORIENTATION_PORTRAIT. In the other panels and activities, 6 becomes SENSOR_LANDSCAPE, 7 SENSOR_PORTRAIT and 8 REVERSE_LANDSCAPE. The numeric values are identical, so the requested orientation doesn't change. I could wrap the player in a local helper with nicer names, but that adds a layer over an API that already has good names.

The risky part is getting each mapping exactly right, since a wrong pairing still compiles and silently changes behaviour. Two pairs are easy to confuse: e() versus h() (the check versus the start), and b() versus c() (fullscreen versus tiny exit). I'll keep the gate order intact in both the start branch and the cbBottomPlay branch. That order is the early return, then the network error panel, then the Wi-Fi alert, then start(). The comment already asks that these two branches stay in step. The Wi-Fi alert's confirm button must still call start() directly, skipping the gates, so the alert doesn't reappear after the user accepts. I'll rewrite the comments to name the new methods so they stay meaningful. Utils.e and Utils.h are separate helpers; I'm leaving them alone here.

The same rename runs through the rest of the app. The other control panels (McAdControlPanel, McMyControlPanel) and the orientation listener call startFullscreen with named constants. The activities and fragments that preview video call start() followed by startFullscreen. An OnWindowDetachedListener implementation now overrides onDetached instead of a. Each of those files needs the ActivityInfo import. Any remaining subclass or caller still using the old letters will fail to compile, which at least makes misses visible. Still, I should search the whole project for leftover calls, including overrides whose names may also have changed.

Edge cases are mostly about preserving behaviour. The mTarget null checks stay in place. The fullscreen branch on ivRight still depends on whether the window type is FULLSCREEN and on clickFullScreen. The tiny-window exit must still only run for WindowType.TINY.

A test should pin down the following:
- Tapping the panel does nothing unless isCurrentPlaying() holds.
- The start and checkbox paths stop at the error panel when there's no network, and at the Wi-Fi alert where that applies.
- Only after both gates does start() run.
- Unchecking the box calls pause() without any gate.
- Back calls exitFullscreen in fullscreen and exitTinyWindow in tiny mode.
- The fullscreen button requests SCREEN_ORIENTATION_PORTRAIT.
- On each screen, the orientation passed to startFullscreen matches the value used before.